The banner tab screen is out of step with the advert model it displays. It reads each item's image, link and type through short accessors whose meaning is unclear, it attaches itself to its presenter through an old call, and it takes its image-loading action from a helper the rest of the app no longer uses. The screen should read adverts through their named image, URL and type properties and use the shared image action, so it builds against the current model and presenter and stays readable.

Right now the activity gets the image for a page from model.d(), passes it through VideoUrlFunc and loads it with ImageActions.imageUrlAction(). onPageClick reads the path from item.e() and switches on item.f().get().intValue(): 1 goes to presenter.showMessage, 2 to presenter.showError, and a blank path does nothing. What d, e and f stand for is unclear, and the comments have to explain them. IOrderItemModel is now an advert with getImageProperty, getUrlProperty and a type property typed as Integer (1 for a web page, 2 for a video). Its old price, dosage, unit, count, frequency, route and remark members are gone, so this screen has to follow the new names.

I am mapping them one for one: d() becomes getImageProperty(), e() becomes getUrlProperty() and f() becomes getTypeProperty(). The click dispatch stays the same. ComboServiceAdapter2 already loads images with CustomActions.imageUrlAction(), so I am switching the import to that action rather than keeping ImageActions alive for this one screen. DoctorDetailActivity is moving to presenter.setView(this), so I am using setView in place of initView here too. I still need to check that the presenter behind this activity really exposes setView. I am also rewording the onPageClick comment to talk about the type, not f(). A null type still fails on intValue(). That is outside this change, but it deserves a follow-up.

A test should cover onPageClick: type 1 calls showMessage with the URL, type 2 calls showError, any other value does nothing, and a blank URL skips the switch. It should also check that loadImage binds the image property. Any other places that build or read IOrderItemModel still need to be moved to setImage, setUrl and setType.